When the common-behaviors resource is parsed in `parseCommonBehaviors`, the JSON reader is never closed. The underlying resource stream stays open after every parse. The reader should be released once the array has been read, so file handles and stream resources are not leaked.

Today `parseCommonBehaviors` creates a `JsonReader` over the class-loader resource stream for `commonBehaviorRsc` and calls `readArray`. It then walks the array and never closes the reader. Closing the reader should also close the stream it wraps, so the leak covers both. The code also never closes it if `readArray` throws. A try-with-resources block scoped to the read alone fixes this. `JsonReader` is closeable, and once `readArray` returns, the in-memory `JsonArray` no longer needs the reader.

I declare `array` before the block and assign it inside, which keeps the mapping loop outside the resource scope. The parsing logic itself does not change. One edge case to keep in mind is that if the resource is missing, `getResourceAsStream` returns null. The behaviour of `Json.createReader` on a null stream is unaffected by this change, so that path is not something I'm touching here.

A test should check that parsing still fills `commonBehaviorsMapping` as it does now. It would be worth adding a check that the stream gets closed, if one can be made reasonably.